Every Robolectric test class must currently remember to call Media.forgetEditor() from its own @After method. If one forgets, the next test's app reads stale "library extracted" preferences, fails to load the library on an io thread, and Bugly kills the JVM. The reset should happen automatically for every test, with no per-class teardown.

Today each test class, including this flow test, CutVideoActivityTest, CropVideoActivityTest and CircleTimelineTest, carries an @After tearDown that calls Media.forgetEditor(). That method waits for the editor and then clears init_font_and_lib and init_font_config in PreferenceStore. PreferenceStore keeps the JVM's first app's preferences in a static, so the flags leak into later tests. Relying on each class to opt in is fragile. One missing teardown takes the whole JVM down, not only the one test.

I am moving the reset so it runs before each test's app is created, through a Robolectric plugin, probably named FreshEditorPlugin, and registered elsewhere. forgetEditor becomes safe to run at that point. It returns early while IEmojiApp.context is null, which covers the JVM's first app. Otherwise it polls init_font_config, up to 300 tries 100 ms apart, so an earlier test's set-up can finish before the flags are cleared. After that the per-class tearDowns and their After imports go. A test should pin down that two app-starting tests in one JVM both run without any teardown.